The watched-on item view's sourceChanged hook, which updates the view when an episode's where-to-watch source changes, can currently run on whatever thread calls it. It should always run on the main thread so it can safely touch views.

KWatchedOnItemView_ already sends some work to BackgroundExecutor, but it does nothing special for sourceChanged. Callers reach the parent implementation directly, on their own thread. The parent marks the method with androidx's UiThread, and that annotation is only a lint hint, so nothing enforces it at runtime. I am switching that import to org.androidannotations.annotations.UiThread so the method gets real main-thread dispatch, the same way the background task is already handled. In KWatchedOnItemView_ I override sourceChanged to post a Runnable through UiThreadExecutor.runTask with an empty id and a 0L delay. The Runnable calls KWatchedOnItemView_.super.sourceChanged(episode, source). I make the parameters final so the Runnable can capture them.

The main edge case is ordering. The call is posted even when the caller is already on the main thread, so it may run after sourceChanged returns. Any caller that reads view state right after calling it probably still needs a look. The empty id means the task cannot be cancelled by id. A test should call sourceChanged from a background thread and check that the parent logic runs on the main looper with the same episode and source.